The mouse handling in the bifurcation (Feigenbaum) view misbehaves in several ways. The zoom rectangle vanishes while dragging up or to the left, and the marker is not redrawn when the mouse moves along only one axis. In "µ setzen" mode, a click anywhere sets mu even when it is nowhere near the mu line. A zoom rectangle with no width or height collapses the range to nothing or makes zoom-out blow up. I want the feedback to follow the mouse in every direction, mu to change only when the user grabs its line, and degenerate rectangles to leave that axis's range untouched.

In the drag handler, the old XOR marker is erased and redrawn only when both the x and the y of the event differ from the stored x2 and y2. A purely horizontal or purely vertical move therefore leaves the marker stale. That matters most for the mu line, which only moves horizontally. The test should be "x changed or y changed". For cases 2 and 3, the rectangle is drawn from x1,y1 with width x2−x1 and height y2−y1. drawRect paints nothing when those are negative, so dragging up or left shows no rectangle at all. I'll normalise it by using the smaller corner as the origin and absolute values for the size. The erase and the redraw must use the same form so the XOR pairs still cancel.

In the press handler, whatToDo == 1 calls XyToScreen(Main.mu, 0) but throws the result away. It then sets muLineClicked unconditionally, so any press starts a mu drag. The intent is that the user has to grab the line. I'll compare the screen x of the current mu against the press position and set muLineClicked only within 3 pixels. Otherwise no green line is drawn and x2 stays at −1. I'll reword the comment so it says the press has to be on the mu line.

Each handler takes a fresh Graphics from getGraphics() and never releases it. I'll dispose it at the end of the drag and press handlers. In the release handler the Graphics only gets setXORMode and is not drawn on afterwards, so I can dispose it right away. I should double-check that nothing later in that method draws with gra.

Case 2 of the release handler zooms in. When vect1[0] equals vect2[0], the else branch sets MuAnf and MuEnd to the same value, and the y axis behaves the same way. That leaves a zero-width range, which the next CalcFakVersch would presumably turn into a division by zero. I'll make the else an explicit "greater than", so equal coordinates keep the current range on that axis.

Case 3 zooms out, and its comment even says the rectangle needs a nonzero width and height. The code divides by vect2[0] − vect1[0] regardless, so an empty extent gives an infinite or NaN faktor and ruins the range. I'll keep the faktor and help computation but apply the update only when vect2 is greater than vect1 on that axis, and I'll update the comment to say so. The block just above probably orders the two corners so that vect1 is the lower one. I need to confirm that; otherwise a reversed rectangle would also leave the range alone.

A test should cover several behaviours. Dragging purely horizontally in mu mode must move the line. Dragging up and left in the zoom modes must show the rectangle. A press more than 3 pixels from the mu line must not change mu, while a press on it followed by a drag and release must. A click without movement in the zoom modes must leave MuAnf, MuEnd, YMinFeig and YMaxFeig finite and unchanged on the flat axis. An existing test has a muSlider.setValue(0) step to clear a flag that a mu-field focus loss may have left. Whether that step is still needed depends on related changes elsewhere, so the test should be checked to see whether it can go.